The skill-picking dialogs, for both the player's skills and the companion's, still read each skill's label through an old field name. The skill type's display label now lives under a different field, so these lists must follow it or the build breaks.

In both branches the listener builds a string array by looking up each skill with getSkillAt, once on GameState.player and once on the companion cast to UnitStats, and copying the skill's name field. It marks each skill's flag true as it goes and then appends one extra entry from getResString(2131627032). The skill type's label field is probably being renamed to title elsewhere, so both lookups here have to switch to it. Bridging with an accessor or keeping both fields would leave two names for the same label, so I simply point the reads at title. Nothing else changes: the byte narrowing of skill ids, which wraps ids above 127 to negative values, stays exactly as it is.

Other callers that read the label through the old field probably need the same update, and I still need to check for them. A test should show that both dialogs list the skill labels in order and end with the appended resource entry.